The boolean hoisting pass in the compilation package, and its sibling passes, compare node forms, subforms and types against bare integers such as 4, 22, 25, 24, 3, 23, 32, 2, 51, 52, 21, 20, 18, 19 and 15. Nobody can tell from reading the code which node kinds are being matched or built. That makes these passes hard to review and easy to break when the numbering changes. The selection rules and the rewriting in these passes should read in terms of named node kinds. The compiled output must stay the same.

Right now the boolean hoisting pass picks a node in its visitor when the node's type is 4 and its form is 22, 25 or 24. Its parent must not be form 3, it must have no ancestor of form 23, its subform must not be 32, and its parent's type must not be 4. In modify it finds the enclosing form-2 block and builds a 3/51/0 node for the declaration assignment. It also makes two form-21 identifier nodes that carry the instruction's type. When the subform is 15 and the form is 24, it builds the false/true literals as 20/19/4 and 20/18/4, the ifs as form 4, the INSTRS blocks as form 2, and the update assignment as 3/52/0. Each number means something specific, but that meaning appears only in comments, and the comments already lean on the numbers ("form 23", "subform 32").

The problem is readability and fragility, not behaviour. The sibling passes LocalVariablesIntroduction and the UnfoldNaryOperators classes have the same style and are being converted the same way. I want the named constants on the Form, SubForm and Type classes that the project already has. From the mapping the other passes use: form 3 is Form.ASSIGN, 2 is INSTRS, 23 is NARYOP, 22/25/24 are UNOP/BINOP/EXTOP, 21 is ID and 20 is VAL. Subform 32 is ARRAYACCESS, 15 is AND, and 51/52 are ASSIGNdecl/ASSIGNupdate. Types 4 and 0 are Type.BOOL and Type.VOID.

One thing needs care. The if node is built with form 4, and I want Form.COND there. That same 4 also means BOOL in the type checks. They are different constant families that happen to share a value, so each use has to get the constant from its own family, not a blind replacement of every 4. The trailing 0 in the two-argument Node constructor calls is a type, so it becomes Type.VOID. The 4 in the three-argument literals is a type too, so it becomes Type.BOOL. The literal subforms 19 and 18 need to be checked against SubForm.FALSE and SubForm.TRUE.

I'm choosing direct constant references over an enum or helper predicates like isBooleanOp. The int-based getForm and getSubform API stays as it is. A switch on SubForm.AND still compiles as long as those constants are compile-time static finals, which is probably true given the other passes switch on them the same way. That is worth checking. Keeping the same boolean structure means the selection logic is the same statement, just legible. Restructuring it at the same moment would mix a behaviour risk into a mechanical change.

The edge cases stay as they are. An AND with other than two children still throws. An AND whose form is not EXTOP still drops to the default branch and stores the expression directly. The climb from bef up to the statement directly under INSTRS is unchanged apart from naming. I also need imports of Form, SubForm and Type. The comments that still say "form 23" or "subform 32" could be reworded later, but they are not wrong.

For verification, the pass's output on a program with a nested "c1 and c2" boolean assignment should be unchanged. That output is a false-initialised boolvar, then two nested ifs, then a true update. An expression already directly under an assignment should not be hoisted, and an array access should not be hoisted. A quick check that each constant's value equals the number it replaces would catch a mismatched mapping, especially COND versus BOOL.